The verification-code dialog calls its RxJava chains through unclear single-letter methods such as b(Schedulers.b()) and a(...). These probably don't match the RxJava API the project uses, so the dialog likely won't build or behave reliably. Both network calls, requesting an auth code and claiming the jackpot with the typed code, should be wired with the standard RxJava calls. The request should run on a background IO thread and the result should come back on the Android main thread, where the dialog shows its Toasts.

Right now both apiService calls in VerifyCodeDialog, requestAuthCode and receiveJackpot, chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>). What these letters mean is unclear. From their position they are probably meant to be subscribeOn, observeOn and subscribe, with Schedulers.b() standing for the IO scheduler. The same unreadable pattern is being replaced in LiveLoginController and MoreItemsActivity, so this is one sweep across the codebase. Here I spell the calls out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the order deliberately. subscribeOn puts the network call on the IO pool. observeOn returns the Consumer callbacks to the main thread, which matters because the callbacks show Toasts and update the dialog. The comment before requestAuthCode says the request goes out after the countdown starts, so a failing call still leaves the button locked until the timer ends. The rewrite only renames the chain and keeps that sequence. The Consumer bodies stay untouched. I'm not changing what accept checks, only how the chain is assembled.

I still need to check this file's imports. Schedulers, AndroidSchedulers and Consumer must resolve to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.functions, as the other files now import. apiService's methods probably return an Observable with the standard methods, but that needs a look. A test or manual check should confirm that the dialog compiles and that tapping send fires requestAuthCode off the main thread. It should also confirm that submitting a non-empty code calls receiveJackpot and delivers its result on the main thread, where the Toast appears without a thread error.